The onboarding screen's image-loading listener no longer compiles against the updated Glide dependency, because its callback signatures no longer match the library's interface. The listener needs to match the new API so the build passes and images still load and scale as before.

In UobOnBoarding4Fragment, an anonymous RequestListener<Bitmap> overrides onResourceReady and onLoadFailed. It declares resource, model, target and dataSource as nullable, and target as nullable in onLoadFailed too. The newer Glide version probably annotates these parameters as non-null, so Kotlin treats them as non-null types. The nullable overrides then no longer match, and the compiler reports "overrides nothing" or an abstract member that is not implemented. Other files probably change alongside this as part of the same dependency bump.

I only change the nullability of the parameters. In onResourceReady, resource, model, target and dataSource become non-null. In onLoadFailed, e and model stay nullable and only target becomes non-null. The method bodies, the scaling logic and the return values stay the same, so I add no extra null checks that the new types make unnecessary. The main check is that the module compiles. After that, a quick manual check should confirm that the onboarding image still scales correctly and that a failed load still falls back to Glide's default handling.